The failure callbacks in ParseResultCallback cast the incoming error to the project's own ApiError type. The network layer now delivers Fuel's FuelError to these handlers, so that cast no longer matches. Failed requests should reach callers with their localized message, the same as before.

ParseResultCallback is a Lambda whose invoke switches on a mode. In modes 1, 2 and default it casts obj to ApiError, null-checks it with checkNotNullParameter, and calls callback.invoke(null, it.getLocalizedMessage()). Its comment notes that mode 0 passes a Boolean where these modes pass a String. The errors handed in are FuelError objects, and FuelError is not an ApiError, so every failure path probably throws ClassCastException before the callback runs.

The fix is to cast to com.github.kittinunf.fuel.core.FuelError and replace the import. I only need getLocalizedMessage, which FuelError has as a Throwable, so no adapter is needed. I could wrap the error back into ApiError, but that would keep two error types in play. The same swap is needed in the other error handlers, including ResultCallback and MerconnectPayInvoker in this package and the app.api.callbacks handlers. A test should pass a FuelError in modes 1, 2 and default and check that the callback receives null plus its localized message. It should also check that a null argument still fails the null-check.